The model beans in the community package, and others across the app, are hard to read. Every field, getter and `implements` clause spells out fully qualified names like `java.lang.String` and `java.io.Serializable`, and setter parameters carry meaningless names such as `p0`. I want these classes to read like ordinary hand-written Java, with normal imports, short type names and parameters named after the fields they set. Nothing about their behaviour or serialized form should change.

`ReviewsListItemBean` is a plain `Serializable` holder: private fields for user picture, name, tag, time, content, source, comment id and tag, plus int flags and counts. It has getters and two setters, `setIs_user_fav` and `setFav_count`. Every reference to `String` and `Serializable` is written fully qualified, and both setters take a parameter called `p0`. That is legal but noisy, and `p0` says nothing about what is being assigned. The same pattern runs through sibling beans such as `CommunityReviewsBean`, `ArticlesItemBean`, `QuestionTags` and `HouseIntrBean`, so I'm cleaning them all up the same way.

`java.lang.String` needs no import at all, so I just shorten it. For `Serializable` I add a single `import java.io.Serializable` rather than a wildcard, which keeps dependencies explicit. The setter parameters take the field names, and `this.` already disambiguates the assignments, so each body stays one line. I leave the field names and accessor names alone, underscores and all. JSON mapping and callers probably depend on them, and renaming them would be a behaviour change, not a cleanup.

The edge case that matters is serialization. None of these classes declares a `serialVersionUID`, so the default one is computed from the class structure. That computation covers class name, modifiers, interfaces, fields and method signatures, and none of those change here; parameter names aren't part of it. A test should still pin this down. It can round-trip an instance through Gson or Java serialization and check that every getter returns the same values and that both setters update `is_user_fav` and `fav_count`.